When the genre list fails to load on the filter screen, the app reports the error and then gives up. The genre chooser stays hidden until the user leaves and comes back. On a TV with a flaky connection, that leaves filtering unusable. The filter screen should keep trying to fetch the genres after a failure, the way the home and main screens already retry their sections, until the genres load.

Right now the onError callback in FilterActivity's genre request shows the failure, logging it only if showing it throws, and nothing more. A single network hiccup hides the genre chooser for the rest of the visit. HomeFragment and MainFragment already handle the same problem by scheduling a Completable.timer on the main thread that calls their load method again after a short delay. Each of them has its own private RETRY_DELAY_SECONDS of 5. I'm also adding retries to SectionFragment and to the poster load in MovieDetailsFragment, so five copies of the delay would drift apart. I'll move the constant into Constants and point every screen at it.

In FilterActivity I'll add the timer to the existing disposables and have it call loadGenreData. That way, clearing the CompositeDisposable when the activity is torn down (probably in onDestroy, worth confirming) also cancels a pending retry and stops a callback from running on a dead activity. There's no attempt cap, which matches the other screens, so each failure simply schedules one more attempt. The error message will repeat on every failure, which I accept for now. A test should check that an error triggers exactly one new loadGenreData call after the delay, that a success stops the cycle, and that disposing cancels any pending timer.